The opinion feed header picks its presenter through a class called `UserInfoHeadPresenter2`. That name says nothing about the class's role and is easy to mix up with `UserInfoHeadPresenter`. The code should name it for what it does, and the header's behaviour must stay exactly as it is.

In `OpinionHeadView`, a `when` block picks the header presenter. An article whose `mVideo?.immersive` is 1 gets `UserInfoHeadPresenter`. An article with no `hashtagInfo` gets `UserInfoHeadPresenter2`. Every other article gets `HashtagInfoHeadPresenter`. The chosen presenter then receives `bindArticle(article, followState, isBlockStatus)`. The "2" suffix hides the fact that this presenter is the usual header for opinion posts without a hashtag. Alongside it sits the immersive-video one, so a reader has to open both classes to tell them apart. I'm renaming the class to `OpinionHeadPresenter`. I'm not merging it into `UserInfoHeadPresenter` with a flag, because the two are probably meant to render differently.

The branch order and the conditions stay the same. Only the import and the constructor call change here. Other files, such as the hashtag detail screen, are having their identifiers tidied in the same pass. I still need to check every other reference to the old name, including any XML, proguard rules or reflection. A test should confirm that a non-immersive article with null `hashtagInfo` still gets this presenter, and that the other two branches are unchanged.